The swatch adapter in the color picker builds each swatch cell's layout params from an opaque `m0.Z_2` class, rather than from the RecyclerView API the list runs on. This makes the code hard to read and tied to an unclear helper. Swatch cells should keep their size and padding, but use the standard RecyclerView layout params so the adapter is clearer and easier to maintain.

In `onCreateViewHolder`-style creation in `SwatchAdapter`, both branches make a `MyImageSelector`. Each one sets its layout params to `new Z_2(swatchSize, swatchSize)`, pads it by half of `swatchPadding` on all sides, and wraps it in a `SwatchViewHolder` (mode 0) or a `RecentSwatchViewHolder` (any other mode). The two-int constructor and its use on a RecyclerView child suggest `Z_2` is probably RecyclerView's own layout params under an unclear name. So I'll use `RecyclerView.LayoutParams` with the same width and height. I'm choosing it over a generic `ViewGroup.LayoutParams` because RecyclerView checks and converts child params, and its own type skips that conversion.

The `m0.Z_2` import goes away, and I add the androidx RecyclerView import. The same clean-up is happening elsewhere: `DailyFragment` is moving from `n_2`/`r_2` to `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. Other users of `m0` classes still need a look. `ListAdapter` and `ViewHolder` in the `recycler` package stay unchanged here. A test should check that both view types inflate with square `swatchSize` params of the RecyclerView type, and with the same padding as before.